The fun facts screen spells its five-slot limit as a bare 6 in one loop and a bare 5 in another, so the two bounds can drift apart. Give the limit one name, and give the story title view a clearer variable name.

The fill loop runs while `i < 6` and `i <= facts.size()`, reading `facts.get(i - 1)`, so it fills at most five slots. The hide loop then runs `while (i <= 5)` to hide every slot from the first unfilled one. Both encode the same limit of five, but one is exclusive and one inclusive. Anyone changing one could easily miss the other. I'll write both as `i <=` one named constant for five. That keeps behaviour identical, since `i < 6` and `i <= 5` agree for integers. The hide loop switches on `i` per slot, so raising the constant would still need new cases and layout views. The constant only removes the duplication; it doesn't make the slot count configurable. I'm also renaming the vague `l_temp` to `l_title`, since it holds `tStoryTitle`.

A test should cover zero facts, three facts, exactly five, and more than five. It should check that only the first five are shown and the rest hidden, same as now.